Loading a map whose waypoints for a lane are not listed in index order fails or produces a scrambled path. Inserting a waypoint at an index past the lane's current length throws, and later insertions shift earlier ones. Maps should be free to list a lane's waypoints in any order, with each waypoint ending up at its stated index.

Right now, when the XML handler finishes a waypoint element, it calls add(waypointIndex, waypoint) on topWaypoints, middleWaypoints or bottomWaypoints, depending on waypointLane. The existing comment says the waypoint goes in at that position and is not appended. List.add with an index only works while the index is no larger than the list size, so a waypoint with index 2 arriving before index 0 probably throws IndexOutOfBoundsException. Even when it doesn't throw, inserting pushes already-placed waypoints one slot to the right, so out-of-order input gives wrong positions. What I actually want is "store at index," not "insert at index."

I'll add a small static helper that pads the lane list with nulls until its size is greater than the index, then calls set. Each waypoint then lands exactly at its index no matter the arrival order, and a repeated index replaces the earlier one instead of shifting it. If the map has a gap, a null stays in the list. Code that walks the lanes probably needs a look for that case. A test should load a map with a lane's waypoints listed out of order and check that the lane reads (0,0)(1,0)(2,0).